The list menu screen is harder to read than it needs to be. It passes `null` with explicit `Image`, `Image[]` and `Font2` casts, and imports `Image` only for those casts. It keeps a private `margin` field whose only job is to copy the base screen's `gap`. It also copies `iconKeys` into a local variable just to index it once. Related screens are getting the same tidy-up. I want this screen to read plainly, using the base class's spacing name directly, while laying out and drawing exactly as it does now.

Today `ListMenu` calls `titleBar.setTitle(" ", (Image) null, 3)`, `textBox.setCell(0, 1, text, (Image[]) null, -1)` and `Form.wrapText(str, (Font2) null, ...)`. The casts add noise, and the `Image` import exists only for them. Case 4 of the layout setup computes `layout[0]` and `layout[2]` from `this.margin`, which is a private final field declared as `margin = gap` under a comment that calls it the base's gap under another name. The achievement branch copies `iconKeys` into a local `iconList` and reads it once inside the loop. None of this changes behaviour. It only makes the reader check that two names mean the same thing.

The casts on `null` would matter only if it were needed to choose between overloads. So before I drop them, I need to confirm that `Box.setTitle`, `Box.setCell` and `Form.wrapText` each have a single signature with that arity. If any of them is overloaded on a reference type in that position, a bare `null` becomes ambiguous and will not compile, or it could silently pick a different method. If the compiler accepts the bare `null`, that rules out ambiguity but not a different overload being picked. The `Image` import can go once no cast or other use of `Image` is left in the file. `Font2` needs no import, so removing its cast changes nothing there.

Replacing `margin` with `gap` has one edge. `margin` is an instance field initializer, so it captures `gap` after the superclass constructor runs and never changes after that. If `BaseScreen` reassigns `gap` later, for example when it lays out on a size change, then reading `gap` at case 4 could give a different value than the one captured. I still need to check how `gap` is assigned in the base class. If it is set once in the constructor or is constant, the substitution is exact. I prefer reading the base field directly over keeping a renamed copy, because a second name invites someone to change one and not the other.

The `iconList` local is plainly the same array as the static `iconKeys`. Indexing the static directly loads the same asset key for each unlocked achievement, and locked ones still load key -1. `titleKeys` and `hintKeys` are untouched. The `ready` flag and the rest of `showEntry` stay as they are. Related screens such as the stage, stats and score screens are getting similar readability passes in parallel, so the naming stays consistent across them. Nothing outside this file depends on `margin`, since it is private.

To pin this down, a test or a manual check should confirm three things. For case 4, `layout[0]` equals `gap << 1` and `layout[2]` equals `width - (gap << 2)`, the same as before. The title bar and text box still lay out with no image. The achievement grid shows unlocked icons from `iconKeys` and placeholders for locked ones. The build itself shows whether the untyped `null` arguments resolve without ambiguity.